When an XML document read by InstallPermsReader points at a DTD or entity that sits inside a jar which is itself packed inside another jar, entity resolution fails. The reader looks for the entry in the outer archive, where it does not exist, and a system id with only one "!" separator can crash it. Such nested references should resolve, and a missing entry should give a clear error.

In resolveEntity I split the systemId on "!" and, when the first part starts with "jar:file:" and the second ends in ".jar", open the outer file as a ZipFile. Then I look up marray[2], with backslashes turned into dots and leading slashes stripped, straight in that outer ZipFile. That is wrong for an id like jar:file:outer!/inner.jar!/x.dtd. The third segment names an entry inside inner.jar, not inside the outer archive, so getEntry probably returns null and getInputStream fails. The guard is also off: it only checks marray.length > 1 but then indexes marray[2], so a two-segment id passes the guard and hits an out-of-bounds access. I'll require length > 2.

For the lookup itself, I can't get random access to a jar stored inside a zip without extracting it, so I'll open the inner.jar entry of the outer ZipFile, with its leading slashes stripped, and wrap that stream in a ZipInputStream. I'll move through its entries until one's name equals the wanted name, and if none does, throw an IOException naming the entry instead of failing on a null. The ZipInputStream, now positioned at that entry, becomes the byte stream and the source for the Reader. Tests should cover a DTD resolved from a nested jar, a missing entry giving the IOException, and a two-segment id no longer crashing.